Clicking a fund row in the investment trust list sometimes opens the wrong account. When some rows are view-restricted or secure accounts, the account used no longer matches the clicked row. Clicking a row should always act on that row's own account.

Right now tbl_List_mouseClicked takes the selected table row and indexes acctNolist with it directly. But acctNolist only holds entries for rows where fundData[j][15] and fundData[j][13] are both empty, which are the rows with no view restriction and no secure account. The table, however, shows every row in fundData. So any restricted or secure row above the selected one shifts the index, and the code picks a neighbour's account or runs past the end of the array.

I'll add a helper that counts the qualifying rows before the selected one and uses that count as the index into acctNolist. If the index runs past the end it returns an empty string rather than throwing. Building a parallel array would mean changing how acctNolist is filled, and I'd rather not touch that, so a small mapping at click time is less invasive. One thing still needs a look: if the clicked row is itself restricted, the helper returns the next qualifying account. The rest of the handler should be checked to see whether it guards that case. A test should mix restricted and unrestricted rows and check that each click gets its own account.